Card view holders in the chat list render their message text through a separate helper class that sits beside the chat messages adapter. We want a single owner for this card-text rendering, the adapter that already manages the message list, so there is one place to maintain it.

Right now every card holder calls the static `CardInputStore.setMessageText(textView, message, flag)` from `bind`. In this holder it is `SelectionCardViewHolder.bind`, with `cardText`, `chatMessage2.getMessage()` and `sender`. The same call appears in the like-rating, time-slot, suggestions, location, links, image and multiple-product holders. The URL card's Javadoc also describes typed input as living in that shared store. Because the behaviour is spread across two classes in `ui.home`, I am folding it into `ChatMessagesAdapter`. I am not leaving a forwarding shim, because that would keep two entry points alive.

The call sites must keep their arguments exactly as they are. Most holders pass `sender`, but the image card and the multiple-product subtitle pass a literal `true`. The width capping that follows the call, `getMaxSuggestionWidth()` minus 28dp, stays as it is. After the switch I need to search for any remaining references to the old class. This includes other files and the URL card Javadoc. A test should confirm that each card type renders the same text and sender handling as before.